A round in the game leaves resources behind and can corrupt the ranking. The countdown sound players are not freed once they finish. If the player leaves the round screen while the microphone is recording, the recorder keeps running and holding the microphone. A name typed into the ranking dialog that contains the separator character can split the stored names from their points.

After the countdown, every player should be fully released. Leaving mid-recording should stop and release the microphone. A separator typed in a name should be dropped when it is saved, so names and points stay paired.

The round test already drives PageStart through its countdown and checks that the clips m_3, m_2, m_1 and m_blow play in order, that the animation is running and that skirt.wav gets written. It never asks what happens to those MediaPlayer instances afterwards. It also never leaves the activity while the recorder is running. In AnimatedImageView, the recorder is started and stopped only by the animation's own flow. Nothing reacts to the view leaving the window, so pausing, stopping and destroying the activity mid-recording probably leaves the MediaRecorder live. The ranking dialog test types a plain "a". Because names and points are stored with ";" as a separator, a ";" inside a name would add an extra field and shift every pair after it.

For the microphone I tie cleanup to the view instead of to PageStart's lifecycle methods. AnimatedImageView owns the recorder. Overriding onDetachedFromWindow covers every way the screen goes away without each activity having to remember it. There I call recorder.stop(true) only when isRecording() is true, so a round that already finished is left alone. I wrap it in a catch so a failing stop cannot crash teardown. A half-made recording is useless, so deleting it is right. One related edge case: when the recorder fails to start, the view should set idle instead of redrawing frame 0 forever. That lives in the same class.

For the players, the countdown code probably needs to release each MediaPlayer when it completes rather than keep it around. I still need to check where they are created. For the ranking, the name should be saved with the separator stripped. What the user typed in the field stays as typed, so the field still reads "a;" after Enter. Only the stored entry loses the ";". The test's later assertions on the saved ranking should show the clean name paired with its points.

The tests should pin three things. First, after the countdown every shadow player is in ShadowMediaPlayer.State.END. Second, a new test builds PageStart with caseNavegation 0 and girlPosition 0 and idles for a second. It reads the recorder out of the activity's animation field through ReflectionHelpers, asserts it is recording, then runs pause, stop and destroy on the ActivityController. Afterwards isRecording() must be false and the shadow MediaRecorder must be in STATE_RELEASED. Third, the ranking test types "a;" and checks that the field keeps "a;" and the save keeps the pairing intact. This needs imports for AudioRecorder, ActivityController and ShadowMediaRecorder.